The Facebook signup use case is wired to the wrong repository operations. It sends the Facebook token through a privacy update, loads the user via a token refresh, saves the profile through an avatar update, and reports the result via an auth-token getter. Now that the auth repository has a typed, flow-based API, signup needs to log in with Facebook and then save the user's consents and profile fields. It should end by reporting whether the user is logged in. It also has to be injectable like the other use cases.

Right now FacebookSignup calls updatePrivacy with the access token and a PrivacyFlags. It then flat-maps into refreshToken, copies the result with sex, birthDate and avatarUrl, and saves via updateAvatar. It finishes with getAuthToken. In the reshaped IAuthRepository those names either mean something else or are gone. The operations that match this flow are loginWithFacebook(id, privacyFlags), the suspending getUser returning User?, updateUser(user, image), and isLoggedIn() as a Flow<Boolean>. The class also takes its repository through a plain constructor, while FacebookLogin and UpdateUser are moving to @Inject constructor and CanUserAccessToContent already uses it. I'll do the same here so it can be provided by injection.

I'm keeping the shape of the chain and only retargeting it. The access token goes to loginWithFacebook as id. The flags use the renamed PrivacyFlags properties. The mapping is agreeMarketing to agreeMarketing, optIn2 to agreeMarketingThirdParty, optIn3 to agreeProfiling, and optIn4 to agreeProfilingThirdParty, while agreeNewsletter keeps its name. On the user, gender, birthday and picture replace sex, birthDate and avatarUrl. The interface also offers signup(user, username, image), but that needs a username this use case doesn't have, so a profile update after login fits better. I pass null as the image to updateUser, as before.

There are edge cases. The picture field is probably non-nullable, so a null avatarUrl becomes an empty string, which still clears any stored picture, as the doc comment promises. When getUser returns null, the step still emits a single false, and the last flatMapConcat still calls isLoggedIn for it. That behavior deserves a separate look. Tests should pin down the flag mapping passed to loginWithFacebook, the copied profile fields including the empty-string picture, and what the null-user path emits.